Upgrading an existing install fails during the database migration that adds the `updated_at` column to `focus_items`. The later migration that adds `updatedAt` to `focus_sessions` has the same problem. Users with older databases cannot upgrade, and their data is stuck. Both migrations should finish cleanly on databases that already hold rows. Each existing row should end up with the migration time in milliseconds, as intended.

Right now both migrations add a NOT NULL timestamp column with a default of `(strftime('%s', 'now') * 1000)`. SQLite refuses ALTER TABLE ADD COLUMN when the default is not a constant, and a default built on 'now' is not one. So the 3 -> 4 migration throws on that statement, and the exception is rethrown. The `focus_sessions` case fails the same way. Nothing past that point in either migration runs.

SQLite cannot do this in one statement, so I'll do it in two. First I add the column with a constant `DEFAULT 0`, which SQLite accepts even with NOT NULL. Then I run an UPDATE that sets every existing row to `strftime('%s', 'now') * 1000`. That keeps the intended result: existing rows get the migration time in milliseconds, seconds times 1000. Rebuilding the table through a copy would also work, but it is far more code for two columns. The comment in the 3 -> 4 migration needs rewording, because `updated_at` is no longer a column default.

The schema default is now 0, not the current time. Any insert that leaves out `updated_at` or `updatedAt` would store 0. I still need to check that the insert paths always set these fields. I also need to check whether the schema validation expects a particular default value. An empty table is fine, since the UPDATE simply touches nothing. A test should migrate a version 3 database that has rows and confirm the migration completes. It should confirm `status` reads 'normal' and that `updated_at` is nonzero and on a millisecond scale. The `focus_sessions.updatedAt` migration needs the same test.